Our analytics events describe their payloads in inconsistent ways. Different trackers fill the same kind of information into differently named fields: the screen goes in as screenId, screen or section; the main value as eventName, eventValue, hasRecommendation or value; the position as customOrder or cardPosition. Reports built on top of this are hard to line up, and every new tracker invents its own names. Home screen events, like the other trackers, should describe their events with the one shared set of field names, without changing the values they send.

Each nested event in HomeEvent builds an AnalyticsBody in its payload getter. Today these calls use whatever names the body currently offers: EventDetails(screenId = Screen.HOME.viewName), details = details, eventName for things like the feed title or the subscription location, eventValue for "create_recipe" or a tag's title, hasRecommendation and alternativeContext for the banner subtitle and title, and customOrder for the one-based card position. The values are fine. The naming is the problem, and it differs from tracker to tracker. The push-settings tracker uses screen, section, action and value. The FeedEvent4 tracker uses section, blockType, label and cardPosition.

The shared schema settles on eventDetails carrying EventDetails(screenClass = ...), with eventContent, eventLabel, eventLocation, eventContext, title, clickPosition and interactionEvent. My job in this file is to map each old argument to the field that matches what it means, not just rename it mechanically. Most eventName uses hold the thing the event is about, so they become eventContent. In the go-to-list click, though, "main" names where the click happened, so it goes to eventLocation, and "go_to_list" goes to eventContent. In the card click, the card title becomes title, the context string becomes eventContext, and customOrder becomes clickPosition. For the banner, the subtitle moves to eventContent and the title to title. The only other approach the code suggests is keeping the old names and translating them somewhere central. That would keep two vocabularies alive, and it is what the feed and push-setting trackers are also moving away from and what the new timer tracker avoids, so I rename at the call sites.

The import of app.analytics2.TrackableEvent aliased as BaseEvent has to go. HomeEvent already declares its own nested BaseEvent, and the interface is typed as EventSource<HomeEvent.BaseEvent>. The alias probably only confuses name resolution inside the interface. Once it is gone, BaseEvent unambiguously means the nested class. The feed tracker drops the same alias.

The values themselves must not change. The label is still source?.name?.lowercase(), so WHAT_TO_COOK still goes out as "what_to_cook". The position is still position + 1. Profile labels are still "profile_$userId" or "profile_${analyticsData.userId}". The subscription events still pass analyticsData.pageInfo through unchanged as eventDetails. Nullable inputs stay nullable: source can be null (isTrackable already guards that), and subtitle and tab.payload can be null. So eventContent, eventLabel and title need to accept nulls, which I should confirm on the AnalyticsBody constructor.

Beyond this file, AnalyticsBody and EventDetails must expose exactly these parameter names, and every other tracker must be moved over at the same time, or the build breaks. The feed, push-setting and FeedEvent4 trackers are part of that. So is the new cooking timer tracker, which uses eventContent, materialId and eventDetails. Any code that reads these payloads back, such as the sender that serialises AnalyticsBody, probably also needs a look so the new names still reach the same wire keys.

Tests should pin the mapping for each event. OnTabClick should put tab.payload in eventLabel and Screen.HOME.viewName in eventDetails.screenClass. The card click at position 0 should give clickPosition 1, with title, eventContext and eventLabel taken from title, context and feedId. The go-to-list click should have eventLocation "main", eventContent "go_to_list" and interactionEvent CLICK. The banner should put the subtitle in eventContent and the title in title. The recommendation event should lowercase the source name into eventLabel. The subscription events should produce eventLabel "profile_<id>" and pass pageInfo through as eventDetails.